After a download finishes, a late progress report can still arrive and pull the item back out of its finished state. The row for a completed episode should keep showing it as downloaded at full progress, even when a stale progress update turns up afterwards.

In the repository, the collector on videoDownloader.observeEvents() handles each DownloadEvent.ProgressChange by calling downloadDao.setProgress with no checks. Each state change is delivered on a thread of its own, so a final progress event can land after the Complete event. When it does, it overwrites the finished entity, and the download shows as partial again. My fix is to read the entity with downloadDao.getEntity first and skip setProgress when its state is already DOWNLOADED. A missing entity still gets the update, as it does now. Changing setProgress or the DAO query itself would also work, but I'm not sure what else relies on that method, so I'd rather keep the guard at the event handler, where the race shows up.

For the test, I extend the retry scenario in DownloadsTest. Once episode-401 is downloaded, I find its StoredMediaProvider through OfflineStateTracker and push a DownloadState.Downloading(0.97f) to every listener. Then I let the app settle and assert that the row still reads "DOWNLOADED 100".